The main screen no longer builds against the rest of the app. Many helpers it relies on were renamed or moved: the install tracker pieces, the RAM monitor, the intent helpers, the remote-message model, the rate helper, the notification helper and the in-house dialog builder. MainActivity still points at the old names, and the toolbar is looked up through an ad SDK's resource class instead of the app's own. The screen should compile and behave exactly as before: same immediate-message rules, debug menu output, RAM stats, update check, subscribe prompt and rating flow.

MainActivity is a large hub. It shows immediate remote messages by type (toast, snackbar, dialog or link forwarding), runs the debug menu that dumps tracker state and RAM stats, nudges the notification helper's timing, and on resume checks for updates, asks about subscribing and offers rating. None of that logic is wrong. What broke is the set of names it uses. The tracker classes now live under app.tracker2 and app.tracker. The RAM monitor is now the application's billingListener, with isOverloaded instead of isTooMuchRamUsed. The intent factory is now IntentUtils with createLinkIntent. The dialog builder is gone. Several model fields changed names too.

I want a mechanical port, not a redesign, so every behavioural condition should map one to one. In the immediate-message check, id becomes messageId, text becomes message, type becomes messageType, url becomes buttonLink, actionText becomes buttonText and showAlways becomes forced. The validity rule stays the same: a message needs a positive id and either a title or text, types 1 and 2 need text, and types 7 and 8 need a link. Types outside 1 to 8 still leave immediateMessageShowed false, so lastMsgId is not written. Only type 3 stays cancelable in the dialog. In the rating gate, lastRating, lastSuggestionTime and lastBadRatingTime map to rating, rateDialogTime and ratingTime, and application maps to app. The 4.0 threshold and the AppConfig intervals stay as they are. On the notification helper, threshold becomes notifyDelay, so start still sets 100000000 and the add entries still add 50, 100 or 300 million.

For dialogs I could have written a small wrapper with the old withTitle-style calls. MaterialAlertDialogBuilder is already a dependency, though, and its API matches what the call sites need: setTitle, setMessage, setCancelable, the button setters, setView and setOnCancelListener. So I use it directly. WarningDialogCancelListener now exposes cancelListener instead of INSTANCE. MultiTaskListener is now TaskRunner with the same constructor shapes, index 0 for the update-info task and 1 for the review flow. The toolbar id should come from the app's own R. Depending on an ad SDK's R for our own layout id is fragile.

Some swaps need care. The tracker dump reads firstInitTime, and the loggers use AliveTracker.logTag and PurchaseTracker.logTag in place of TAG. Tracker.TAG still exists, so those calls stay. The ad debugger entry takes AdManager.INSTANCE. pxToDp becomes pixelsToDip, and the used-RAM reading becomes MemoryUtils.getMemoryUsagePercent. The subscribe prompt now calls queryInAppPurchases, which should still check purchases before showing the offer; I need to confirm that method exists where MainActivity can reach it.

I am also renaming the pendingDialog field to updateListener and adding a final Handler. Any other use of pendingDialog in this class, or in the listener classes that reach into MainActivity, probably needs renaming too, and that still needs a look. Note that calling isOverloaded from the RAM stat dialog now writes a sample to ram_state and may move lastRamOverloadedTime. That is acceptable for a debug dialog, but it is worth knowing.

For testing, the first thing is a clean build. After that, a unit test of the message validity rule should cover a type 2 message with only a title (rejected), a type 5 with only a title (accepted), a type 7 without a link (rejected) and a forced message with a repeated id (shown). A test of the rating gate across rating 3.0 and 4.0 should check that only the matching wait applies. A check of the notifyDelay arithmetic for start followed by add50 twice should give 200000000.